The news client cannot be pointed anywhere but its built-in server. Both the connect request and the banner request use a fixed https address, so it cannot be run against a local or test server, especially one that speaks plain http. The tasks also fail at runtime when their arguments arrive as a generic object array rather than a typed one. I want to choose the news server's base address through the system property `rentevo.news.url`, keeping the current address as the default. Both http and https should work, and both tasks should accept their arguments however they are passed.

Right now the connect and banner requests each spell out the full https address inline, and each appears in two places in the task. `postRequest` casts the result of `url.openConnection()` to `HttpsURLConnection`. So even if I changed the string to a plain-http address, the cast would throw. The other problem is the `(String[]) params` cast in `doInBackground`: the parameter is declared `Object...`, and when the array really is an `Object[]`, that cast fails before any action is matched. `NewsBannerTask` has the same pattern with `(JSONObject[]) params` and needs the same treatment, casting the single element rather than the array.

I'll keep the base address in one place, read from the `rentevo.news.url` system property with the current address as the default. The endpoints become that base plus `connect.html` or `index.html`. A system property fits better than a constructor argument or a setter. The callers don't need to change, and a test harness can set it before the task runs. I'll switch the connection type to the `HttpURLConnection` superclass so both schemes work; nothing else in `postRequest` seems to rely on https-specific methods, though I'll check the rest of the method. For parameters, treating them as `Object[]` is enough, because `equals` against the action strings works on any object. An unknown action still sends nothing and returns null.

One edge case is that the base is joined by plain string concatenation, so the property value has to end with a slash. That should be stated in the doc comment, or else normalised. Tests should set the property to a local http server and confirm that each action hits the right path with the expected body. They should also check that an unset property falls back to the default and that an unrecognised first argument yields null. Passing a plain `Object[]` to both tasks must no longer throw.